MediaItem exposes the same data under duplicate accessor names: the media location through two getters and the sub items through two getters. Callers are split between them. The model should offer one name for each, with every caller using it, so the API stays unambiguous.

In VideoAdapter's download menu handler, both the already-downloaded check and the download call parse the URI from video.getVideoUrl(). That getter only returns the url field, which getUrl() also returns. MediaItem also has getSubItems(), which returns the same children list as getChildren(). I'm removing the duplicates so that only getUrl() and getChildren() remain. The class doc comment should stop listing videoUrl as a name for the location.

Here the fix is just a rename. Both call sites must switch to getUrl() together, so the downloaded check and the download still use the same parsed URI. ExpandableVideoAdapter has the identical handler and needs the same edit. VideoPlayerLauncher's sub-item branch (subIndex > -1) moves to getChildren(). getChildren() returns ArrayList, not List, which is fine for get(). Any remaining callers of the old names will fail to compile, which is how I'll find them. A test should confirm that isDownloaded and download receive the same URI built from getUrl().